Toast calls across the app pass bare numbers such as 0 or 1 as the duration to ToastView.initToast and Toast.makeText, and SharedPreferences are opened with mode 0. Readers have to know that 0 means short and 1 means long. Callers should name the intended constants so the code reads clearly and stays correct if the underlying values ever change. Behaviour must stay exactly the same.

In FileService, three places show a toast through new ToastView(context).initToast(...) with a literal 0 as the duration. These are the empty picture folder (pictureIsNull), the SD card not mounted (sdcardIsError) and the failed save (savePictureIsError). The same habit runs through other classes. Literal 0 and 1 are used for toast durations, and getSharedPreferences is called with 0. Nothing is broken, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the magic numbers hide what is meant, and a wrong value like 2 would go unnoticed. I'll swap each literal for its framework constant and add the android.widget.Toast import where a file lacks one. I'll keep the existing ToastView helper and its int parameter rather than adding an enum or a new overload, so the change stays mechanical.

Each literal has to map to its exact equivalent. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, as in the pleasecheckNet call. Mode 0 becomes Context.MODE_PRIVATE. This keeps behaviour identical. There is little to test at runtime beyond a compile check. A quick search for remaining initToast or makeText calls with numeric durations would confirm coverage across the other files.